When I share a trail as a GPX or KML file and the server export fails, for example because the trail was removed from the server in the meantime, the app still opens the file chooser. It then hands on whatever sits in the cache under that trail's name, possibly a stale file from an earlier export. The user should instead see an error, and no chooser should open.

Both export paths in TrailSharer start a thread that builds a target path in the sharing cache, named by the trail ID, and call HttpUtils.downloadFile. Then they call listener.onDownloadedItem(targetPath) unconditionally. The comment there even admits that receivers cannot assume the file exists. Because a second export of the same trail overwrites the same "<id>.gpx" or "<id>.kml", a failed download leaves the earlier export in place, and the chooser hands that file on as if it were fresh. downloadFile returns a boolean, so I can branch on it. On success I notify the listener as before. On failure I show an error dialog instead. I build it with DialogBuilder, using R.string.error as the title, R.string.error_obtaining_data as the caption and a single OK button. Since this runs on a background thread, I post the dialog via getContext().runOnUiThread.

I could delete the target file before downloading. But the chooser would still open on a missing file, which is worse for the user than an error. The same fix applies to both the GPX and KML methods, and I drop the now-false comment. The test should remove the trail from the fake server after a successful export and share the KML again. It should wait until either the dialog or a started activity appears, then assert that no chooser activity was started.